When an activity builds a fallback VideoBean from an input path, the code sets that path in inconsistent ways. Most places call setPath; the watermark demo calls setVideoPath. Consumers that read the source location may therefore miss it. Every activity should record the input file the same way, as the bean's source path.

In VideoToMusicDetailActivity, both probe callbacks lazily create a VideoBean when none exists. They set the path from inputFilePath, the duration from videoDurationMs, and a size of 0 meaning unknown. The trim, speed, compress, GIF and trim-and-merge activities follow the same pattern with setPath. The watermark demo uses setVideoPath instead. Which field downstream code reads probably depends on the setter used, so beans built here might not expose their source consistently. I want one setter, setSourcePath, in all of these spots. The alternative is to keep setPath and point setVideoPath at it, but that still leaves two names for one idea.

The change itself is mechanical. The guard that creates the bean only when it is null stays as it is, so existing trim or start values are never overwritten. Duration and size are handled the same as before. I still need to check that VideoBean defines setSourcePath. I also need to check whether any readers still call getPath or getVideoPath and need switching. A test should confirm that a fallback bean created after probing reports the input file as its source path.